View holders and handlers set visibility with bare integers (0 and 8), and comments are added just to explain those numbers. This is hard to read and easy to get wrong. Visibility calls should read as the named Android View visibility states, with no explanatory numeric comments left.

In RenleVoViewHolder's bind, the selected-state marker gets its visibility from a ternary that yields 0 or 8, depending on listener.isBackgroundSelected for the item id. Part of a comment above it exists only to say that 0 means View.VISIBLE and 8 means View.GONE. The values are correct. The trouble is readability: a reader has to trust the comment, and a typo such as 4 (View.INVISIBLE) would slip through. I am swapping in View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so behaviour does not change. The numeric part of the comment goes away. The note that selection is checked only at bind time stays, because it still explains something real.

The same cleanup applies elsewhere, so I am doing it consistently: FilterViewHolder, CaptureControlsHandler, ProfileHeaderViewHolder and CameraPreviewHandler's comments. Each file needs View imported if it is not already. A test could bind a selected item and an unselected one and assert that the marker is VISIBLE and GONE respectively.